The honor screen activity keeps two loading dialogs under the names mDialog1 and mDialog2, and a gallery-picking intent named intent1. The names say nothing about their purpose, so anyone reading the delete or upload flows has to trace back to the constructor calls to learn which spinner belongs to which operation. That makes it easy to show one dialog and dismiss the other. Please rename these so each one says what it is for. Behaviour must stay exactly the same: the same dialogs, strings, requests and flow.

In this activity, onCreate builds three loading dialogs with DialogFactory.lodingDialogWithoutShow. mDialog uses R.string.more. mDialog1 uses R.string.delete_dialog, and mDialog2 uses R.string.picture_loading. mDialog1 is shown in removeHonor and dismissed in both its onSuccess and onFailure callbacks. mDialog2 is shown before the chunk upload POST. It is dismissed in that request's onFailure, and again in the success and failure callbacks of the later GET that records the honor. The only way to know which is which is to look up the string resource. That is the root of the readability problem, and it risks a dialog being left spinning after someone mixes them up.

I will rename mDialog1 to mDeleteDialog and mDialog2 to mUploadDialog, naming each after the operation it blocks. I considered a broader cleanup, such as folding all three into one reusable dialog with changing text, or also renaming the stray field dialog and mDialog. Either would change behaviour or widen the change beyond what was asked. mDialog's role is a bit less obvious, and dialog already has a generic name that matches its use in the picker dismissal. So I am leaving both alone. The goal is a rename with no change in meaning.

The local intent1 in the gallery-opening method is the only Intent in that method, so the suffix adds nothing. I will call it intent. The camera branch probably has its own intent in a separate method, and that scope doesn't overlap, so the name can't clash. I should still confirm there is no other variable named intent in that same method.

Every use has to follow the rename. For mDeleteDialog that means the field, its creation in onCreate, the show in removeHonor, and the dismisses in onSuccess and onFailure. For mUploadDialog it means the field, its creation, the show before the upload, the dismiss in the POST's onFailure, and the dismisses in the add-honor GET's callbacks. There is a skipped region of the POST's onSuccess that I haven't checked closely yet. It probably either dismisses mDialog2 or chains into the GET, so I need to search for every remaining mDialog2 and mDialog1 reference and catch them all. The compiler will flag any I miss, because the old names will no longer exist. These are private fields, so nothing outside the class can refer to them.

There are a few edge cases to keep intact. The upload dialog intentionally stays visible across two chained requests and is dismissed only at the end, or on the first failure. The rename must keep that pairing. The strings, URLs, request parameters and toast messages all stay untouched.

No new test is needed for a pure rename. A successful build plus a manual check pins it down. Deleting an honor should show and then clear the delete spinner. Uploading should show the picture-loading spinner and clear it on success and on a network failure. Picking from the gallery should still return through PHOTO_REQUEST_GALLERY.